When a user leaves one of the hour, minute or second fields empty (or types something that is not a number) and taps the play-at-time button, the app crashes. It should instead show the "Wrong input" message and leave playback exactly where it was.

Right now the click handler for the play-at-time button calls Integer.parseInt on the text of txtHr, txtMin and txtSec one after another. An empty string is not a number, so parseInt throws NumberFormatException. Nothing catches it, and the activity dies. The handler probably already has a "Wrong input" toast path for values it considers invalid further down, but that path is never reached when parsing itself fails.

I'll put the three parses in a single try block and catch NumberFormatException. In the catch I show the same "Wrong input" toast and return early, so the player is never touched. I declare hours, minutes and seconds before the try so the code after it keeps using them unchanged. Checking each field for emptiness would only cover blank input and would miss other non-numeric text, so catching the exception is the better fit.

A test should type "0", "", "5", click the button, and assert two things: a second toast is shown, and the player position stays at 65000.